Fetching hearted matches should take the user's location as optional. The messages screen should keep sending its last known coordinates, while the background data sync, which has none to offer, should be able to request matches without them. The messages screen has to keep building against the changed call.

Right now the messages screen's getHeartedMatches passes SpeedDateSettings.instance.lastKnownLatitude() and lastKnownLongitude() straight into getAllHeartedMatches. The sync manager is moving to pass null, null for those arguments, so the API method probably now takes nullable boxed Double values. The settings getters probably return a float. Java will box a float only to Float, not to Double, so this call would stop compiling. An explicit (double) cast widens the value first, and it then boxes to Double.

I am choosing the cast over two other options. Changing the getters' return type would touch every other reader of the settings. Adding a second API overload without location would duplicate the endpoint. Widening float to double changes nothing that matters about the coordinates. If no location is stored, this path still sends whatever default the settings return rather than null; I am not changing that here. A test should check two things: the request carries both coordinates when they are given, and the request from the sync path, which passes null, probably leaves them out.